Diary search does not tell the user when the online request fails. If the search request throws, the screen hides the results list and shows the "no data" message with whatever text it last held, which can be stale or misleading. In offline mode, cached matches are loaded but the list may stay hidden from an earlier empty search. The user should see "Network issue. Please try again." when the search fails, and cached results should actually appear when they exist.

Right now SearchAsync builds tempList in doInBackground and catches any Exception, only printing the stack trace before returning the possibly empty list. onPostExecute can't tell a failed request from a search that found nothing. In both cases it hides the list and shows noData without setting its text, so the label keeps whatever it said last. In the offline branch, when readDailyDiaryData returns matches, it calls setAdapter but never makes the list visible. If an earlier search left list GONE, the cached results stay hidden.

The simplest fix is to record the failure on the task itself. I'll add a boolean field set in the catch block. In the empty-result branch of onPostExecute, when that flag is set, I set noData's text to the same network message the offline path already uses and show a long Toast with _mContext, matching the offline feedback. I prefer this over returning null or a sentinel, because result.size() is called directly and a null would crash. A genuinely empty success still keeps the old text. For the offline hit, I'll set list to VISIBLE before setAdapter. Because a failure can still return partial results collected before the exception, the flag only matters when the result is empty, which is acceptable.

Tests should check three things. A thrown exception yields the network text and a Toast. An empty successful search leaves noData's text unchanged. An offline search with cached matches shows the list even after a prior empty search.